The start button's width animation attaches its end-of-animation listener under an odd backtick-quoted name that reads like internal plumbing. The listener should have a clear, ordinary name, so the runnable is readable and easy to maintain, and the animation should behave exactly as it does now.

StartButtonWidthRunnable builds an animator. It adds PageFinishedRunnable(panel, 12) as the update listener, which on each frame sets the start button's layout width to the animated value. It then adds a listener built from panel, widthPx and weight, whose class goes by the name `RouteStartPanel$animateStartButtonWidth$1$1$2`. That name is unclear, it can only be reached through backtick quoting, and it says nothing about what the class does. I will give the class a proper type, StartButtonWidthAnimatorListener, in the same view package and swap the import and the call site. Renaming the class is better than wrapping the old one, because a wrapper would leave the awkward name in place.

The new class must take the same three arguments in the same order, and it must do whatever the old listener did when the animation ends. That is probably applying the final width and weight, but I still need to check it. Any other references to the old name also need a look. A test should start the runnable and check two things: the update listener still resizes the button, and the end listener receives panel, widthPx and weight unchanged.